The base activity parses the update-check response with an unclear class, `c_2`, and its method `i`. Other screens are moving to the standard Gson API. This one should parse `UpdateBean` through Gson too, so that the code can be read and maintained and the update prompt keeps working.

Right now `getUpdateInfoSuccess` builds a `c_2` and calls `i` on the body JSON object, asking for `UpdateBean.class`. Judging by the call shape (a JSON tree plus a target class in, a bean out), `c_2.i` is probably a Gson instance's `fromJson`. The sibling activities I'm converting in the same pass make the same pairing, `g_2` becoming `JsonObject` and `c_2().i` becoming `Gson().fromJson`. So the fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(result.getBaseResponse().getBodyJsonObject(), UpdateBean.class)`. I'm not adding a wrapper, to stay consistent with the other screens.

This only works if `getBodyJsonObject()` now returns Gson's `JsonObject`, so I still need to confirm its return type is changed elsewhere. A null body makes `fromJson` return null, which the update logic after this point should probably check. A test should parse a sample update response into `UpdateBean` and check that the version and alert fields come through.